Several Android version checks in the app compare Build.VERSION.SDK_INT against the bare number 33. That number says nothing about which release or API is meant. The checks should name the Android 13 version code instead, so readers and lint can see the intent. Behaviour must stay exactly the same.

In PostNotificationPermissionUtils, both checkPermission and checkOnboardingPermission decide whether to ask AdhPermissionChecker about POST_NOTIFICATIONS by testing SDK_INT >= 33. The same bare 33 guards the typed getSerializable call in NearbyMapFragment and the typed getSerializableExtra call in CommonMainActivity. Nothing is broken. The literal just hides the fact that 33 is Android 13, the level that added the notification permission and the typed serializable getters.

I will replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison keeps its >= and its threshold, and the branches behave as before on devices at 32, 33 and above. I prefer the named constant to a local helper or a project-wide constant because it is the standard Android idiom that lint recognises. Other files probably have the same pattern, so I still need to search for any remaining `SDK_INT >= 33`. No new test is needed. Existing tests around the permission flow should pass unchanged on both sides of API 33.